The comment detail screen stores the notice id passed in through its intent extras in a field whose name is misspelled, so it reads as "notoice". The field should carry a correctly spelled name, so the mark-as-read call reads clearly and searches for the notice id find it.

In CommentDetailActivity the extra bound to ARG_NOTICE_ID lands in a private Long field named notoiceId. The only place it is read is the unread branch: when isRead is 0, NoticeRequest.set_read is called with that id and ARG_SET_READ. The typo has no effect on behaviour, but it makes the id hard to find by searching and easy to mistype when someone adds new uses. Renaming the field to noticeId fixes the spelling. Nothing about what gets bound changes, because the @Extra annotation names the key through ARG_NOTICE_ID rather than through the field name.

The field is private, so only this class can reference it. I should still check whether the extra-injection mechanism behind @Extra depends on field names, for example through generated binders or reflection that might have cached the old name. If it only uses the annotation's name value, a rebuild is enough. A quick check that an unread notice still gets marked read after opening the screen covers the change.